On the timing screen, turning an alarm off with its row switch sends the change to the light. But if the list is redrawn afterwards, for example because another alarm is deleted, that row's switch shows on again. The light still has the alarm off. Each row's switch should keep the state the user last set, so the screen matches what the light is doing.

When the row switch flips, the handler in TimingActivity takes the Timer for that position and re-sends its stored hour, minute and days to BleManager as on or off. It never records the new state on the Timer itself. Timer exposes isEnable but has no setter, so the object keeps whatever enable value it was created with. The adapter probably binds the switch from isEnable. Any redraw, such as removing another row, then shows the stale value while the light holds the real one. The fix is to give Timer a setEnable and call it with isOpen before sending. That way the in-memory model and the hardware agree. The alternative is to rebuild the list from the light after every toggle, which is heavier. It also still leaves the switch wrong until the reply arrives.

The existing test only checks that the light's alarm byte goes to 0 and back to 1 and that the light object's clock reports disabled. Neither check catches a bad redraw. So I extend it. I add a second alarm, switch the first off, then swipe and delete the second. After deleting I re-fetch the first row's view holder, because the old view may have been rebound, and assert that its SwitchView is not opened. Turning it back on must still reach the light.